In MlbAccountFragment, the injected BottomNavController is stored in a field named toolbarController. That name misleads readers into thinking it controls a toolbar, when it only toggles the bottom navigation. The field should be named for what it does, with behavior unchanged.

The fragment injects a BottomNavController through Koin's inject() and keeps it in a private field called toolbarController. In the lifecycle override that sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE, it calls setBottomNavigationVisible(true) on that field. Nothing about a toolbar is involved, so the name is probably left over from an earlier role and now just causes confusion. I'll rename the field to bottomNavController to match its type and purpose. I won't change the injected type or add a wrapper, since the type is already correct.

The field is private, so the rename stays within this class. I need to update the setBottomNavigationVisible call, and I'll look over the rest of the class for any other references the compiler would flag. Because the injection binding is keyed on the type and not the field name, resolution is unaffected. This is a pure rename, so the test that matters is that the bottom navigation still becomes visible at the same lifecycle point. If any existing test covers that, it should keep passing unchanged.